Every simple list screen (categories, albums, song rows) carries its own row view model that just finds `android.R.id.text1` and sets a name or title on it. That copying makes each new list screen cost a whole class. A plain list row should show its item as text with no custom class needed. The category screen should also show the app name as its title.

Right now `BaseViewModelItem` is abstract and only takes a position, so each subclass stores and casts its own object and writes the same `setText` call. `ItemCategoryVM` keeps a `Category` and shows `category.name`. `ItemAlbumVM` shows `album.title`. `ItemSongsVM` shows `song.title`. I will make the base class concrete. It will hold the item passed to it, and its default `bindView` will write `item.toString()` into `text1`. Then `AllAlbumByFragment` can pass `BaseViewModelItem.class` to `SingleAdapter` straight away and drop `ItemAlbumVM`. `ItemCategoryVM` only adds its click handler on top of `super.bindView`. It passes the stored `item` to `onItemObjectClicked`, which probably expects the same `Category` as before. `ItemSongsVM` keeps its song field for actions and calls super for the text.

I chose `toString()` over passing a label function or reflection so that `SingleAdapter` can go on building rows through the three-argument constructor. That means `Category`, `Album` and `Song` probably need `toString()` to return their name or title, and I must check them. Otherwise the rows will show object identity strings. Every other subclass and direct caller of the old two-argument constructor must be updated too. A null item would throw in `bindView`. Tests should check that each list shows the expected name or title, and that a category click still passes the category object.